The upgrade download button's click listener still builds against the old click-tracking, logging and upgrade-callback packages, while the sibling upgrade dialog listener and the new dialog listeners have already moved to the shared click tracker and the top-level upgrade callback interface. I want this listener moved over too, so the upgrade dialog compiles and reports clicks and "file already exists" logs the same way as the other dialogs.

Right now UpgradeDownloadClickListener imports ClickTracker from analytics.click and calls ClickTracker.track(v). It takes UpgradeCallback from app.upgrade.download and logs through NetUtils.log with a tag plus message when the apk for this version is already on disk. UpgradeCallback now lives in app.upgrade, which UpgradeDialogActivity implements. The other listeners call clicktrack.ClickTracker.trackClick. So I'm switching the imports to app.upgrade.UpgradeCallback and clicktrack.ClickTracker, and changing the call to trackClick(v). This matches the other listeners, so I'm not keeping an adapter around the old tracker.

The logger is common.log.AppLogger. It takes a single message, so I'm folding the "UpgradeDownload" tag into the text instead of passing it on its own. The download and install logic stays as it is: build the apk path under the downloads dir, install it directly if it exists, otherwise queue a DownloadManager request. I still need to check that nothing else imports the old UpgradeCallback or NetUtils path. A test should check that a click records the tap through trackClick and that an existing apk for this version goes straight to install() without queuing a download.